MyPointActivity's static accessors have awkward names. `updateListOf` and `isPayOrderModeOf` read poorly and do not say plainly what they do, so callers in the message handler and the load thread are harder to follow. The accessors should get clearer names, with the behaviour left exactly as it is.

The handler's case 2 calls MyPointActivity.updateListOf(activity). Case 3 shows the null layout and then checks isPayOrderModeOf(activity) to pick which empty-state text to display. The load thread uses the same pay-order check to decide whether the third argument to queryMyOrder is "1" or "". Both names end in "Of", which tells a reader nothing. "updateListOf" also does not say what the message does. I am renaming them to showPendingItems and isPayOrder, which state the intent directly.

This is a pure rename, so every call site has to move together. That means the handler, the load thread, the declarations in MyPointActivity, and any other callers, which I still need to search for. Otherwise the build breaks. The argument lists and the branches stay as they are. No new tests are needed beyond checking that it compiles and that the existing behaviour still holds: the empty text in pay-order mode, and the "1"/"" query argument.